The connection manager's names no longer say what they do. The flag called writeInFlight actually means the link is ready and writes are open. The timeout class used for GATT writes is named after advertising, and the connect entry point is called bleDevices. These names mislead anyone reading the notification, write-queue and connect paths, so they should describe what the code really does.

Today writeInFlight turns true when the GATT callback moves the client to "ready". It turns false when a session is closed and sessionCounter is bumped. Nothing ties it to a single write being pending. drainWriteQueue already fails queued requests with "ble_stale" when the flag is false, and the characteristic-changed task drops notifications when it is false. The comment there claims notifications pass "only while a write is in flight", which is wrong: they pass whenever the link is ready. I am renaming the flag to writesOpen and fixing that comment rather than changing when the flag is set. The gating itself is correct, and tying it to pendingWrite would drop notifications that arrive between writes.

The same cleanup renames AdvertiseTimeout to GattWriteTimeout and bleDevices to connect. Every caller and the method-channel handler that dispatches to connect need checking, since they probably refer to the old names. This should be a pure rename, so tests should confirm that nothing changes. Notifications after "ready" on NOTIFY_CHARACTERISTIC_UUID are forwarded. Ones after a session close, or from a replaced gatt, are ignored. Queued writes after close still fail as stale.